The CourseContent model keeps the server's "paperHasQuestion" value in a field named `falg`, a misspelled and meaningless name. Only a trailing comment explains it. Readers of the JSON parser and of CourseDetailActivity cannot tell what the flag means. The field and its accessors should be named after the value they carry.

Right now CourseContent holds a String field `falg` with getFalg/setFalg, and a comment marks it as paperHasQuestion. JsonUtil fills it from childrenCourse.getString("paperHasQuestion"). CourseDetailActivity reads it and skips a paper unless the value equals "true" or when the paper id is already in the local database. The behaviour is fine; only the name hides the meaning. I'll rename the field to paperHasQuestion with matching getter and setter and drop the comment, since the name now says it. I'm keeping the type as String rather than switching to boolean, because the activity compares against "true" and the parser stores a raw string. Changing the type would widen the change and alter null handling.

The class is Serializable. Renaming a field can affect previously serialized instances, and I still need to check whether any are persisted. Every caller of getFalg/setFalg must be updated, at least JsonUtil and CourseDetailActivity. A search should confirm there are no others. A test should check that parsing a course with paperHasQuestion "true" still triggers the download path and that other values are still skipped.